Editing an existing network profile rule breaks when no profiles exist anymore, for example after every profile has been deleted. Pressing OK then either crashes or drops the edit. Editing a rule's other conditions should still save, and the rule should keep the profile it already names.

In the rule dialog's OK handler, I build the NetworkProfileRule by indexing profiles with profile.selectedItemPosition. If the profile list is empty, that spinner has no valid selection. Indexing the list then throws, or I read a position that doesn't exist, so editing a rule whose profile was deleted can't be saved. The other spinners index enum entries, which are never empty, so only the profile lookup can fail.

My plan is to use getOrNull on the list and fall back to old?.profileUuid when nothing is selected. That keeps the rule pointing at its current profile. If there is also no old rule, meaning an add with no profiles, I return from the listener without saving, because a rule without a profile makes no sense. I prefer this to forcing the user to pick a profile, since it loses nothing. The test should clear manager.profiles, edit the existing rule's transport to CELLULAR, and check that the stored rule still names the away UUID with the new transport.